The empty-result views in the search auction and user result screens set their content alignment with a bare numeric literal, 1. Nobody reading it can tell what alignment is meant. The alignment should be stated in a self-describing way, and the empty views should look exactly as they do now.

When the auction result list is cleared, SearchAuctionResultFragment builds an RVEmptyView and calls setContentGravity(1). It then sets a top padding of dp2px(90) and hands the view to auctionAdapter. The user result fragment does the same and also sets a "not found" string. The literal 1 equals Android's Gravity.CENTER_HORIZONTAL, so the intent is horizontal centering. I'm inferring that setContentGravity takes an Android gravity value. That still needs a quick look at RVEmptyView, because if it maps integers to its own modes the constant would be misleading.

I'll swap the literal for Gravity.CENTER_HORIZONTAL and import android.view.Gravity in both fragments. It is the same int, so the behaviour is identical. I'm not adding a constant inside RVEmptyView, because the platform constant already names the value. Only these two call sites change. A check should confirm the empty view stays horizontally centered with the same top padding.